Typing an interest rate above the allowed maximum into the interest field (Zinsfuss) of the capitalisation mask should warn the user and store the maximum, as the field shows after correction. The document must not keep a stale value.

When FloatField corrects an out-of-range entry, it sets both fLastValidValue and fLastModelValue to the bound before returning true. If the model update later compares against fLastModelValue, the clamped value probably looks already written and never reaches the document, even though the field shows it. The fix is to set only fLastValidValue to the bound and let the normal model update carry it over, rather than adding a separate write at the clamp site. The minimum branch has the same pattern, so I treat both the same way. I also want to check whether the focus handling invokes super.processFocusEvent in a way that runs the focus logic twice, which would muddle the correction.

The commercial-rounding branch divides the rounding shift by 5. With zero fraction digits the shift is 1, so I guard it on the shift being at least 5. The test should open an invalidity case and type 150 into the interest field. It should then assert that an alert appears and that the document value zinsfuss reads 99, which I take to be the field's maximum.